The draw screen's settings repository is never registered with the dependency container, so code that needs it cannot resolve it and fails at runtime. It should be available as a single shared, context-backed instance alongside the other application-wide services, so every consumer sees the same settings.

CoreModule builds one Koin module holding the application-wide singletons: the io Scheduler, the API client, settings, and various context-bound helpers. It currently has no binding for DrawSettingsRepository. Anything that asks Koin for it fails to resolve. The repository needs an Android Context, so I register it with `single` and pass `androidContext()` instead of writing a separate named definition object like the surrounding entries use. A singleton matters because several presenters probably read and write the same draw settings, and separate instances could drift apart.

Other modules in the same effort now pull `androidContext()` into their definitions too, for example the new DrawPresenter view model and MyAnimationsViewModel. Following the "one per block" convention noted at the top, I also split `includes(appModule, AppModules)` into two separate `includes` calls, which keeps the same modules included. A Koin module check test should confirm that DrawSettingsRepository resolves as one shared instance once the Android context is supplied.